The Javadoc on our Robolectric tests opens with short codes such as M19, M20, T29, T30, O2, O9 and Y2, and a class summary lists "M19-M23". These codes seem to refer to a numbering kept outside the code, so someone reading a test cannot tell what "M20 rule" or "Rules of T30" means without that list. Please reword these comments so that each one stands on its own and says in plain words what the test checks. Do not change any test behaviour. The wording should still make clear which tests check the main flow and which check its rules.

Right now the tests in this class, and in the related outdoor, team, plan, history and chart test classes, start their comments with a scenario code. MeMoreTest's class comment says "Me jobs M19-M23 ... then their rules and M15's". The test comments then follow the pattern "M19: …", "M19 rule: …", "M20 rules: …" up to "M23: …". The sentence after each code already describes the behaviour: switching the server in a debuggable build, hiding the switch in a release build, another user's profile, paging the dynamics ten at a time, the notification switches, the older notification screen, and changing the password. The code adds nothing a reader can check from the source. It only helps someone who has the external numbering at hand, and that list probably lives outside the project.

The problem is that these codes are references that do not resolve. The code also groups tests. A bare "M20:" marks a main scenario, and "M20 rule:" marks a rule of that same scenario. If I only delete the code, I keep the sentence, but I have to decide what happens to that grouping. I keep the split between main flow and rule by leaving the words "Rule:" or "Rules:" at the start of rule comments. Tests kept near their scenario in the file still read as belonging to it. For the main scenarios, the sentence alone is enough, so I drop the prefix and capitalise the first word.

The class summary needs more care than a deletion. "M19-M23" and "M15's" become words: the class covers jobs on screens that no entry point opens, which are started by intent, and the orphan call. Then come their rules and "those of the coach list". The unbind-wrong-code test was labelled "M15 rules", so its comment becomes just "Rules:". The surrounding text already says what it tests.

Another choice the code itself points to is to keep the codes and add a lookup table somewhere. I reject that. It keeps two things in step for no gain, and the plain sentences already do the job. Swapping codes for section names from that external list would bring the same problem back. So the text of each comment is the only description.

The same reasoning applies to the other test classes that change with this one. Where a comment only says "Rules of T29" or "Rule of T16", the code pointed at another test. There I need a short noun phrase, such as "the re-send", "the cached sessions" or "the sets", so the reference still makes sense. The multi-line comments, such as the older notification screen test, must keep their layout. In those, only the codes change. I also have to watch that no sentence loses its meaning. For example, "the comment only, the like came later" must stay untouched.

No behaviour changes, so no new test is needed. Every test method, assertion and import stays as it is. What I do need to confirm is that the test sources still compile, because a broken comment delimiter would break the build, and that the suite passes as before. A quick search of the test tree for the old code patterns, like a capital letter followed by digits and a colon at the start of a Javadoc line, would show whether any comments remain that I still need to reword.